The rating widget in book list rows still uses the old API, which is a KCA action service, a wrapper view, and separate shelf-name and checkmark resource ids. The widget's API has changed, so callers need to hand it shelf and rating state in the new form, while book rows keep showing the right shelf and rating.

Today the book list adapter passes actionKcaService, the Amazon user id, the profile id, the book, the BookStateContainer and a wrapper view to the widget's setFieldsForApi. It then reads three ints from the container, the shelf name id, the checkmark id and the user rating, and passes them to updateWidget. The widget now takes an action task service, an extra argument before the user ids, a library book, the state container and an analytics page name. Its updateWidget now takes a shelf name string plus a rating, with no checkmark id. So I convert the service with toActionTaskService(null) and pass null for the extra service slot, the library book and the page name. This row has no analytics page, and I do not load a library book here. The wrapper is no longer passed.

For display I switch to bookState.getShelfName() and getUserRating(). The container probably needs getShelfName, as ActivityViewBuilder's container will also use one. The popover and activity builder change in the same way. A test should check that a recycled row still shows this book's shelf and rating, and that the widget copes with a null library book.